CallTimer still uses old theme tokens: `shapes.full` for its background and `colors.contentPrimary` for its label text. The theme's shape and colour tokens have been renamed or restructured, so the timer needs to follow the current token set. It should keep building and look as it did before.

CallTimer draws its label in a Box that has a `cardLight` background, the theme's `full` shape and vertical padding. The label is Text styled with `body2.regular` and coloured with `contentPrimary`. The theme now exposes the pill shape as `shapes.circle` and groups text colours under `colors.font`, with `font.default` as the main text colour. The old references probably no longer resolve, or at least no longer match the intended tokens. I will swap in `shapes.circle` and `colors.font.default` and update the comment to say "circle shape". I will not define local aliases for the old names, because they would hide the migration. The padding, alignment, typography and `cardLight` background stay as they are.

Other components probably still reference `full` or `contentPrimary` and need the same update. I still need to check that `circle` really means a fully rounded shape, so the timer's pill look is kept. A screenshot test of CallTimer should show the same rounded background and text colour as before.